The service-advisor board jobs tests assume the board opens on the wash channel, but the app opens on repair, so detail navigation goes to the wrong tab. Several checks prove nothing: one assertion is always true, a message row is found by a placeholder label, and the VIN-binding job only checks that a hint disappears. S5, adding a project from a category, has no test, and rows beyond the first screen of a list are never found. The tests should follow the app as an advisor actually uses it and fail when a job's real result is missing.

Today `openDetail` clicks `llXi` when the order is a repair order, and `s1` seeds a wash order first, checks that it shows on the board, and only then switches tab to find the repair plate. That matches a board that opens on wash. The app opens on repair, with `llXi` as the wash tab, so the check has to be inverted: click `llXi` only for `Orders.WASH`. `s1` should then check the repair plate first, check that the wash plate is absent, switch to wash, and come back through `llWei` before going on to the mine/all and status filters. `s2` searches from the default view, so its order should be a repair order too.

`clickRow` only waits for the target text to appear among the children that are already laid out. On a long list, such as categories, projects or the VIN candidates, the row may sit off-screen and never be bound. First I'll wait for the list to have children. Then I'll scroll position by position through the adapter's item count until the row turns up, with a short pause each time, and only then apply the existing assertion. This keeps one helper for every list and avoids per-test scrolling code.

The AIT binding walk sits inline in `s11`, and afterwards it calls `advisorBoard()` again. The binding has to survive into a relaunch the way it would in real use, and `s22` needs the same bound device. So I'll pull the drawer → `AITShowFragment` → `SerialNumberListFragment` → `AddAITFragment` steps into `withBoundAit`, which ends in `AppHarness.restart()` and waits for `WorkBenchFragment`. `s11` uses the same restart after detection, instead of a second `advisorBoard()` call. I still need to check that `restart` keeps the backend state the test set up.

Several assertions need to mean something. In `s11`, `shows(activity, "查看报告") || true` goes, and after the single report row is confirmed, clicking it must open `AitWebShowFragment`. In `s22`, the push must name the serial that was actually bound, AIT202600002 and not AIT202600001. The VIN candidate row's text carries a "车架号: " prefix, so it has to be matched with that prefix. Success means the "提交成功" toast appears and `VinInputFragment` is gone; a hidden hint could have other causes. In `s23`, the "条目0" label looks like a placeholder, so I'll wait for the message list to fill and click its first child directly.

Some jobs need stronger endpoints as well. The recommendation job should also see the count "项目 (1)". The supplement-info job should mark the order's goods step as existing (`exist` = "1") and then expect "备胎" on `RepairOrderInfoFragment`, rather than only reaching the screen. I'll also add S5: open a repair order's projects, open the add page, pick the 制动系统 category through `clickRow`, choose 更换刹车片 in `EditAddProjectTwoFragment`, finish on both pages, and expect "项目 (1)" and the project name. That needs imports for `EditAddProjectTwoFragment`, `AitWebShowFragment` and `ShadowToast`.

Other test classes, such as the new order-detail rules test, reuse `advisorBoard`, `openDetail`, `seed`, `shows` and `click` statically, so `openDetail`'s channel logic must stay correct for both channels. The edge cases are an empty adapter, which the initial wait covers, and the dismissal races in `s22`. I'll give those generous await timeouts rather than fixed sleeps. Across all of this, the tests should pin down that the board defaults to repair, that bound AIT state survives a restart, and that each job's visible result really appears.